When an SFTP download fails before any data is written, for example because the connection or the remote stat fails, the task deletes the local destination file anyway. That can destroy a file the user already had. Only a file the download has begun overwriting should be removed.

The download block in SftpTransferTask opens a session and channel, stats the remote file, then opens a FileOutputStream on localFile and calls channelSftp.get. Its catch block logs the error and calls localFile.delete() unconditionally. So a failure in connecting, opening the channel or calling stat removes whatever already sat at localFile, even though nothing touched it. The file is truncated only once the FileOutputStream is constructed. From that point a partial file is worse than none, and deleting it is correct.

I'll keep a local flag that starts false and is set right after the FileOutputStream is created. The catch block deletes only when the flag is set. The result still becomes an fu2 wrapping the exception in every failure case, and the finally cleanup is untouched. If the stream constructor itself throws, the flag stays false and the file is kept. That seems right, because the stream was never opened. Tests should cover three things. A pre-existing local file must survive a failure in connect or stat. A failure during get must delete the local file. A successful download must return the local file.